Screen tests that extend AppTest directly, and not one of its coin or school helper bases, still leave Butterknife's click debounce off when an earlier test ends mid-frame. Their taps are then silently ignored and they fail depending on run order. Every screen test should start with clicks enabled.

Right now CoinScreens and SchoolTest each carry their own @Before, enableClicks. It reflects into DebouncingOnClickListener's static "enabled" field and sets it back to true. Butterknife lets one click through and then turns that flag off until the next frame re-enables it, so a test that ends right after a click leaves the next test's clicks dropped. Only subclasses of those two bases get the reset. Tests such as LifeFragmentTest, GYListActivityTest and WriteSchoolmateActivityTest extend AppTest directly and are exposed. I'll move the reset into AppTest's existing @Before, which already clears MemoryCatch's user, push token and login dialog. Then every screen test inherits it, and I can delete both copies along with CoinScreens' now-unused imports (Before, Field, DebouncingOnClickListener). Copying it into a third base would only spread it further.

AppTest needs the DebouncingOnClickListener import. I still need to check that Field is imported there and that its @Before method declares a checked exception that covers the reflective calls. While I'm in those direct tests, some assertions are probably racing async loads. LifeFragmentTest's first withText check should wait with until. GYListActivityTest should also wait for tv_user_name to be filled. The send test in WriteSchoolmateActivityTest should wait for both uploads in the presenter's mImgUrl and then pin that the posted imgs array has 2 entries.